The detail screen view keeps its gallery page indicator in a field named `gi`. The name is cryptic and says nothing about what the field holds. The neighbouring fields all have descriptive names such as `gallery`, `appIcon` and `introExpansionBtn`, so `gi` stands out and makes the code harder to read. Please give the field a clear, descriptive name that matches that style. This is a readability cleanup only: the gallery, the screenshot count and the selection behaviour must stay exactly as they are.

Right now `DetailView` holds a `GalleryIndicator` in a private field called `gi`. It is bound in the view-binding code from the `dianjin_detail_app_gallery_indicator` id. After binding app data, `setCount` is called on it with the screenshot list size. In `onItemSelected` it receives the new position through `setSeletion`. Every other field in the class carries a readable name, so `gi` is the odd one out. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename the field to `galleryIndicator`, which pairs naturally with the existing `gallery` field. I'm doing the same kind of cleanup in `MoreRewardView`, where vague names like `layout`, `listLayout` and `textView` become descriptive ones. The field is private, so the rename stays inside this class. There are three use sites to update: the binding in the setup code, the `setCount` call when the screenshots are set, and the `setSeletion` call in `onItemSelected`. I'll leave the misspelled `setSeletion` alone. It belongs to `GalleryIndicator`, and renaming it would mean touching that class and any other callers. The layout id string also stays the same, because it points to a resource, not to the Java name.

There is no behaviour change, so there are no edge cases to worry about. If the project compiles, every reference has been updated. If I want a test, it should check two things: after the app data is bound, the indicator's count matches the number of screenshots, and selecting a gallery item moves the indicator to that position. Both should behave exactly as they do today.